The power-up selection screen still reaches the player and the gameplay painting through old `ViewGameplay` access points. Other classes now get the player from the player manager. This screen should do the same, so the overlay draws the game underneath and the chosen spawners apply to the right player.

Today `ScreenPowerUpSelection.paint` calls `ViewGameplay.getInstance().paint(spriteBatch)` to draw the game beneath its dimmed overlay. `onExit` gets the player from `ViewGameplay.gameState.getPlayer()` before storing the selected spawners and index. Related code is moving player lookups to `ViewGameplay.playerManager.getPlayer()`, for example in enemies, tether power-ups, the laser booster and loading. So `gameState` is probably no longer the accessor to use.

I'll switch `onExit` to `playerManager.getPlayer()` and have `paint` call `paintGameplay`. That draws only the gameplay layer, not whatever `paint` now does for the whole view. It could possibly recurse back into the active screen, which is this one, but that is an inference and needs checking. I keep the rest of `onExit` as it is, including a null spawner list leaving the current spawners in place.

Tests should pin down two things. Leaving the screen applies the chosen variant to the player that `playerManager` returns. Painting draws the game once, without re-entering the overlay.